Starting an app update download wipes the user's whole public Downloads folder, so photos, documents and everything else stored there are lost. Before the new APK downloads, only an older copy of that same APK should be cleared, and the user's other downloads should stay.

Before it enqueues the DownloadManager request, ApkDownloader builds the path of the public Downloads directory from external storage and calls deleteRecursively on it. Judging by the comment, that empties the folder of every file the user has, even though the only goal is to keep a stale copy of this APK from clashing with the new download. The request's destination probably ends in fileName + ".apk", and the test expects it to end with "/示例应用.apk". So the file to clear is exactly that one, built as new File(path, fileName + ".apk").

I delete it only when isFile() is true. That way nothing happens if the file is missing, and a directory that happens to have that name is not deleted recursively. If deleteRecursively has no other callers, it may become unused, and I still need to check. The test drops a photo.jpg into Downloads, triggers the update, and asserts that the request is enqueued and that the photo still exists.